Deleting an account fails. Once the server accepts the delete, the app has to clear local tables, but Room refuses database work on the main thread, and that is where the reply is handled today. The local cleanup after a successful delete has to complete without that failure.

Today DeleteAccountUseCase calls qApi.deleteAccount and chains applySchedulers() before subscribeBy. That probably means the reply is observed on the main thread. The onNext path then runs the table deletes, and Room rejects them on the main thread. The same problem appears in sign-in and login restore, where database writes also follow a network reply. Those places need their own fixes: a background thread for the channel-tag insert, and an I/O observeOn before restoreData.

For the delete I plan to drop applySchedulers() and use subscribeOn(Schedulers.newThread()) alone, with no observeOn. The callbacks then run on the request thread, so the Room deletes run there too. A side effect is that deleteAccountResponse now emits off the main thread. Any subscriber that touches views or LiveData with setValue needs a look, and may need observeOn(mainThread) or postValue. The failure path, reported as code -1 through onNext, must also stay off the main thread. A test should check that a successful delete clears the tables without Room's main-thread exception, and that the error path still emits -1.